The file upload bottom sheet never gets its dependencies. The view model factory, camera permission helper and camera file handler stay unset, so opening the sheet probably crashes on an uninitialized lateinit property. These fields should be supplied by dependency injection, like the other form screens.

FileUploadBottomSheetFragment declares three public lateinit fields: viewModelFactory, fileUploadPermissionHelper and cameraFileHandler. It imports AndroidSupportInjection, but none of the fields carry an injection marker. Dagger's members injection only sets fields annotated with @Inject, so the injector leaves all three untouched. The first read then throws. The same gap shows up in FileUploadPreviewFragment and FormsSearchActivity. Classes such as FormsMapper, FormUiMapper and the view-model factories also lack @Inject constructors, so Dagger cannot build them.

The fix here is to import javax.inject.Inject and annotate each of the three fields. I keep field injection rather than moving to constructor injection, because Android instantiates fragments itself. The fields stay public lateinit so the generated injector can assign them. I still need to check that a Dagger module binds CameraPermissions, CameraFileHandler and ViewModelFactory<FileUploadViewModel>, and that the fragment is registered for AndroidInjector. A test should open the sheet and confirm that all three fields are set once the fragment is attached.